The analytics manager's track call now takes the tracked item under the parameter name `event` instead of `data`. The coupon hub view model still passes `data =`, so it no longer compiles against the updated API. Page impressions, coupon-details taps and signed-out clip attempts on the coupon hub must keep being tracked as before.

The coupon hub view model reports three events through `analyticsManager.track`. They are the landing-page impression in `trackPageImpression`, the location-link click in `trackCouponDetailsPressed`, and the clipped event that fires even when the user isn't signed in. All three pass their payload as the named argument `data`. The track signature probably now uses `event` for that parameter, so each call site needs the new name. Keeping the named form, rather than switching to positional, keeps each call clear and matches the rest of the project. `CouponAnalytics.locationClippedEvent` still takes its own `data = coupon` argument. That belongs to the event factory, not to track, so I leave it as it is.

The behaviour stays the same. Each call still runs in `viewModelScope` on the IO dispatcher, and the page name, metadata and location values are unchanged. Other callers of track across the project probably need the same rename, which I still need to check. Tests should confirm that the analytics manager receives the same impression, click and clipped events for `COUPON_HUB`.